In the match game, the field that remembers the player's pose before a pick-up, delivery or other special animation is called `tempState`. That name reads like one of the cell states (0, 1, 2 to 8) that the same code checks right next to it, and the comments call the saved value a "frame". This makes the restore logic in `resetTurn` and at the end of a timed bonus hard to follow. Give the field a name that says what it holds, and make the comments agree with it. Game behaviour must not change.

The private static int `tempState` is cleared to 0 when a round starts. It is then filled from `player.actor.sprite.nextFrame()` just before the player switches to another animation: 19 for a pick-up when arriving with empty hands at an item cell, 3 for a delivery at the bonus cell, and 8 in a later branch. Two places later hand it back to `player.setAnim(..., true)`. One is `resetTurn`, which returns to the walking phase. The other is the moment `bonusTimer` runs out while `player.isBusy()`, where looping is also switched off. So the value is always an animation id that `setAnim` takes. It is never a game state.

The problem is only the name. The nearby conditions test `cellStates[pendingTarget]` against 0, 1 and the 2 to 8 range, so "tempState" invites a reader to think it is a cell value, or some general scratch variable. The comments call it a "frame", which adds a third word for the same thing. I want one name that matches how it is used. `savedPose` says it is saved on purpose and that it is a pose handed back to `setAnim`. A name like `savedFrame` would echo `nextFrame()`, but what gets restored is passed to `setAnim` as an animation, so "pose" reads better at the restore sites. I also considered adding an enum or a wrapper type, but that is more than a readability fix needs, and the int flows straight into `setAnim` anyway.

Since the field is private, the rename stays inside this class. That covers the declaration, the reset in the round setup, the three assignments, the two restore calls, and the comments by the bonus-timer code, the arrival code and `resetTurn`, which should now say "pose" instead of "frame" or `tempState`. No logic, comparison or constant changes. The initial value of 0 and the order of `setAnim` and `setLooping(false)` stay as they are. I should still search the whole project for any leftover uses of the old name, in case something reaches the field by reflection or through a debug dump.

Because nothing changes in behaviour, a test should pin down what already happens. After a pick-up followed by `resetTurn`, the player should be back in the animation that `nextFrame()` reported before animation 19 started. When a bonus expires while the player is busy, the same saved animation should return with looping off.